The main-screen DI factory classes, such as the one building BillboardPresenter, call Kotlin runtime helpers through short names like Intrinsics.k and Reflection.b. They also use Function2, Intrinsics and Reflection without importing them. The code is therefore hard to read and depends on names the standard Kotlin runtime API doesn't spell that way. These factories should use the real kotlin.jvm runtime API names with proper imports.

Today the BillboardPresenter factory implements Function2. It null-checks its scope and parameters holder with Intrinsics.k and resolves ResultMapper9, Performance and MainScreenAnalytics through scope.get(Reflection.b(...), null, null). None of those three types is imported. The short method names are unclear, and they don't match the public Kotlin runtime, where the null check is Intrinsics.checkNotNullParameter and the class-to-KClass conversion is Reflection.getOrCreateKotlinClass. I'll add imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and switch to the full names. I considered a local shim that keeps the short names, but that would just hide the problem. Using the runtime API directly is what the sibling factories are also moving to.

Behaviour must not change. The parameter names in the null checks stay "$this$factory" and "it", and the order of lookup-then-cast stays intact so failures surface at the same points. The same rename has to happen in the other ServiceDefinition classes and in the module file. There, CollectionsKt.o also becomes emptyList and Unit and Function0 get imports. A test should resolve BillboardPresenter from the module and check that a null scope still throws with the "$this$factory" name.